The settings screen's click handlers still refer to the old fragment name, PhoneSettingFragment, and to its defaultMode field. The fragment now has a clearer name and a renamed constant, so every handler, starting with the accessibility opener, must follow the new names. Otherwise the project no longer compiles.

OpenAccessibilityClick keeps a final PhoneSettingFragment field and takes one in its constructor. In onClick it reads PhoneSettingFragment.defaultMode into a local that is never used, then checks the fragment for null and goes on to the accessibility settings. Because the fragment type is being renamed to SettingsFragment and defaultMode becomes DEFAULT_VALUE, this class has to switch to the new type and constant. The behaviour stays the same, and so does the comment about getActivity returning null.

The same rename runs through the sibling listeners: AccessibilityTipListener, OpenBackgroundPermissionClick, the screen-cast listeners, ExitAppClickListener, NoOpClick and OpenSettingsClickListener. Some of them also move from old helper names to the standard getActivity() call, and one switches from setWidth to setDialogWidth. AccessibilityTipListener must now construct OpenAccessibilityClick directly. A compile of all callers is the real check. Apart from that, a test should confirm that the accessibility dialog's confirm button still opens the settings flow.